The fetch-interval default lives on an unrelated class, `Tracker`, which makes the remote-config code hard to follow. The default minimum fetch interval should sit with the code that performs fetches. The interval setter's name should also be shortened to match how callers name it. Fetch behaviour itself must not change.

Right now `FetchSettings` in mode 2 sets a 60-second timeout and takes its minimum fetch interval from `Tracker.DEFAULT_FETCH_INTERVAL`. Modes 1 and others leave both fields at 0. Pulling a fetch default off `Tracker` couples config settings to tracking. I'm moving the constant onto the fetch handler class, which defines `DEFAULT_FETCH_INTERVAL` as 43200 seconds, and pointing both the constructor and its doc comment at `FetchHandler`. I'm not adding a second copy of the constant in `FetchSettings`, because that could drift from the value the handler uses.

I'm also renaming `setMinimumFetchIntervalInSeconds` to `setMinimumInterval`. Its checks stay as they are: zero is accepted, and a negative value is rejected before the field changes. Every caller of the old setter name and every user of `Tracker.DEFAULT_FETCH_INTERVAL` probably needs updating, and I still need to check whether `Tracker` should keep its constant. A test should pin down that mode 2 yields 60 and 43200 and modes 1 and 0 yield zeros. It should also confirm that a negative interval leaves the earlier value in place.